The PIN field in SolvencyCertRunnable is still read through the old `trimText` extension from the `unnamed` package, but the shared helpers now read trimmed input another way. The PIN path should use the same helper as the other screens so the file stays consistent with them and keeps compiling.

Right now SolvencyCertRunnable reads the transaction PIN with `fragment.binding!!.pinEdit.trimText`, a property-style extension imported from `unnamed`. That value goes into `newJsonObject(pass, "tPin")` to build the request. Other call sites already import `unnamed.getTrimmedText`, which is the function form of the same operation. The helpers are being renamed in several places at once: `setHomeUpEnabled`, `readUserValue`, and `getTextLength` each move to a new name or package. That points to `trimText` going away as well. So I am switching the import to `getTrimmedText` and calling `pinEdit.getTrimmedText()`. I am not adding a local `trim()`, because that would scatter the logic across files.

Nothing else in this runnable changes. The amount is still parsed from `amountEdit` and formatted, and `formattedAmount` and `cachedValue` are still read as before. I should confirm that `getTrimmedText` trims surrounding whitespace exactly as `trimText` did. If it behaves differently, the PIN sent under `tPin` would change. A test should feed a PIN with padding spaces and check that the trimmed value lands in the request.